Converting a float to its integer or binary form throws NumberFormatException for any ordinary float, such as 1.0 or 3.7. Converting ASCII text to a float gives wrong values or fails on longer input. Each should return the plain numeric value instead.

Both FloattoBin and FloattoDec call Float.toString(floatNum) and then feed that string to Integer.valueOf(str, 10). A float's string form always contains a decimal point or an exponent, or is "NaN" or "Infinity", so this parse throws every time. I'll take the integer part with a plain (int) cast instead. It truncates toward zero, so 3.7f becomes 3 and -3.7f becomes -3. By Java's cast rules, NaN becomes 0 and out-of-range values clamp to Integer.MIN_VALUE or Integer.MAX_VALUE. FloattoBin then passes that int to Integer.toBinaryString as before. The str locals become unused and can go later.

The ASCII-to-float method takes the binary string from ChartoBin but parses it with Integer.parseInt as if it were decimal. That overflows once the string is longer than about ten digits, and the result then goes through another base conversion, so the value is wrong. I'll read the string directly in base 2 with BigInteger and take floatValue(). A wider primitive would still overflow on long text. This needs the java.math.BigInteger import. An empty binNum would still throw, so it's probably worth checking what ChartoBin returns for empty input. Tests should pin FloattoDec(3.7f)==3, FloattoDec(-3.7f)==-3, FloattoBin(5.0f)=="101", and an ASCII input long enough to have overflowed the old int parse.